The statistics preferences screen reaches into the preference library through unclear short members: a one-letter lookup on the preference screen and a direct write to a one-letter listener field. Look up the email preference and attach its change check through the library's public API, so the screen is readable and does not depend on internal members.

In onCreatePreferences, the fragment loads preferences_statistics and then calls G("pref_statistics_email") on the preference screen to get the email preference. It then assigns this::checkEmailChange straight to the field g. The names are unclear. Going by the comment, g is the change listener and G is the lookup by key. Code written against those members is hard to read, and it breaks whenever the library's internal names shift. The public equivalents are findPreference on the screen and setOnPreferenceChangeListener on the preference, and the behaviour of checkEmailChange stays the same: returning false still keeps the old value.

The companion change in MainPreferencesFragment replaces a hand-copied removal sequence with category.removePreference. So the aim across files is to use the library's API instead of its internals. I considered the fragment's own findPreference helper, which that file uses. I keep going through getPreferenceManager().getPreferenceScreen() so the lookup path stays the same. One edge case remains: findPreference returns null if the key is missing from the XML, and the current code does not guard against that either. A test should check that a rejected email leaves the stored value unchanged.